When someone opens a search link with a word already filled in, the search runs and the results screen opens. If the phone is then turned while the results are showing, the search runs again and a second results screen opens. The link's word should be searched once.

The search suggestion screen takes its word from the "defaultKeyword" extra and probably starts the search as soon as it is created. Turning the phone rebuilds the activity with the same intent, so the extra is still there. It then looks like a new link, and the results screen is started a second time. That duplicates the screen on the back stack and probably sends a second request. The fix is for the screen to note, in state that survives the rebuild, that it has already acted on the link. It should skip the automatic search when it is being restored. I prefer this to clearing the extra from the intent, because the intent is what the activity is rebuilt from and clearing it would be easier to get wrong. A search the user starts again by hand must still work.

The test builds the suggestion screen from a link carrying "Steppe" and follows it to SearchResultActivity. It then calls recreate on the controller, idles the main looper, and asserts that no further activity was started. Other screens in the app are tested for turning too, such as the editor, main screen ads and onboarding, and they probably need similar guards.